The schedule's day label ("Today", "Tomorrow" or month/day, followed by " · " and the short weekday) lives in CalendarStore, which can't compile yet. Because of that, NextAlarmCard's date text can't be built. The same is true of the alarm editor's medium date formatting, which lives in AlarmEditorComponents and is used by the course date picker. These helpers need to sit in the compiling common classes with their behaviour unchanged, so the card and the picker keep working while the larger classes are still being fixed.

dayLabel currently sits in CalendarStore. It reads the first locale from the current Configuration and takes the short weekday name in that locale. If the date equals today or tomorrow, it reads the localized schedule_day_today or schedule_day_tomorrow string inside a keyed replace group. For any other date it opens and closes an empty replace group and builds month "/" day with joinNumbers. It then joins the prefix, " · " and the weekday. The short-named v simply forwards to it. Since CalendarStore doesn't compile, nothing that calls these can compile either.

CalendarStoreCommon already holds composables moved out unchanged, with the old names left behind as one-line delegates. I'll follow that same pattern. I move dayLabel and v into CalendarStoreCommon exactly as they are, keeping the group keys, the empty group for the plain-date branch and the branch order. I add the imports for Configuration, TextStyle and Locale. In CalendarStore, both names become delegates. Rewriting the logic is not an option: the group keys and the balanced empty group have to stay identical, or the composer's group structure would drift between recompositions. formatDate gets the same treatment into AlarmEditorComponentsCommon. It stays the MEDIUM localized date, a space, then the short weekday, both in the configuration's first locale.

NextAlarmCard then calls CalendarStoreCommon.v, and CourseDatePickerContent calls AlarmEditorComponentsCommon.formatDate directly. A test should pin down three things. Today and tomorrow must give their string resources. Any other date must give month/day, with month 3 and day 7 giving "3/7", and must still emit exactly one empty group. The weekday must follow the configured locale.